The item view holders look up their child views through an unclearly named helper, a_2.K, from a chromium support-library package, and then cast the result by hand. They should use the standard view-binding child lookup, so the binding code reads clearly and does not depend on an unrelated library.

Right now AvatarDialogHolder's bind path inflates layout_avatar_dialog_item and looks up chImage, ivImage and tvTitle one at a time. Each lookup calls a_2.K(id, view) and casts the result to BLImageView, ImageView or TextView. The id variable is reassigned before each lookup so that, if a view is null, the failure names the first missing child. That pattern is fine. The problem is the helper: its name says nothing, and it pulls in org.chromium.support_lib_boundary only to find a child by id. I'll switch to ViewBindings.findChildViewById(view, id). It returns a generic type, so the explicit casts can go. Note that the argument order is the reverse of a_2.K.

The null checks, the id bookkeeping and the ConstraintLayout cast on the root all stay as they are. So a missing child should still produce the same error naming that id, and a root of the wrong type still throws ClassCastException. The same swap applies to the other holders: MineGrid, VipMember, Site, PayType, SettingList and SelectNodeChild, plus any others still importing a_2. For PayType, VipMember and SelectNodeChild, which call the helper by its fully qualified name, I only add the new import. After that I need to check whether a_2 has other callers before removing it. A test should inflate each layout and confirm the binding fields are the right child views. It should also confirm that a layout missing a child still fails with that child's id.